The response handlers broadcast their logout through a project-local broadcast manager provider instead of the standard AndroidX local broadcast manager. That is inconsistent across callbacks. Every error-triggered logout in BookshelfResponseHandler, and the other handlers, should go through the AndroidX LocalBroadcastManager, so one mechanism delivers the logout.

When the request fails, BookshelfResponseHandler.onError treats it as an expired session. It sends "BROADCAST_LOGOUT" through AppUtils.sendBroadcast, using a manager obtained from BroadcastManagerProvider.getInstance(bookshelf.activity). The other listener and profile handlers do the same thing in slightly different ways: some import AppUtils and the provider from different packages, and some use differently named helper and callback methods. I want every handler to resolve the manager from androidx LocalBroadcastManager.getInstance with the same context it uses now. The receiver registered for the logout then has a single known source. Keeping the wrapper would just hide that source.

In this file the change is small. I swap the import and the getInstance call and leave the action string, the helper, and bookshelf.activity as they are. The related handlers still need to be aligned on app.util.AppUtils, sendBroadcast, and the onError/onResponse names of JsonCallback. I also need to check where the logout receiver is registered, to confirm it registers on the same LocalBroadcastManager instance. A test should check that an onError call delivers exactly one "BROADCAST_LOGOUT" intent to a receiver registered on LocalBroadcastManager.